The splash screen's percentage label is held in a field called `textVNum`. The name reads like a version-number label and hides its real job, which is to show loading progress next to the seek bar. The field should get a name that says it is the progress label, so the splash code is easier to read and maintain. Behaviour must not change.

In SplashActivity, the `TextView` bound to `R.id.pb_text` is stored in `textVNum`. Its only use is to mirror `seekBar.progress` as a "N%" string: in the 0..100 timer loop, in the navigate path that forces the bar to 100 and sets "100%", and in SplashProgressCoroutine, which increments the bar and writes `activity.textVNum.text`. The name suggests a version number, and that misleads anyone reading the splash flow. I'm renaming it to `progressText` so it pairs with `seekBar`. I'm not changing the view id or the layout, since the binding through `pb_text` stays as it is.

Because the field is public `lateinit`, outside code reaches it directly, so every reference has to move in the same change or the build breaks. SplashProgressCoroutine is one such reference. Any other callers still need a search across the project. This is a pure rename with no change in behaviour. A simple check is that the splash screen still shows the percentage climbing and ends on "100%" before navigation.